When a row in the favourites list is swiped open to show its delete action, tapping the row should only close it again. It must not open that product's detail page. Only a tap on a closed row should open the product. The existing favourites test does not check this, so the behaviour could break without anyone noticing. It needs to be covered.

Right now `swipeDeleteOneOfTwoKeepsTheOther` covers one case. The first favourite is swiped away and the second survives a pull-to-refresh. The "正在加载" prompt goes away, and a plain tap on the survivor at 150,150 opens `ProductDetailActivity` for the kept product. Nothing checks what a tap does while a row is pulled open. That is where a swipe list most easily misfires, because the touch that should collapse the row can fall through to the item click and launch the detail screen.

I'll add a step just before the final tap. First a `touch` on the row's `R.id.we` view with 250 and 100, which is probably a leftward drag that pulls the row open, then a settle. Next a tap at 150,150 and another settle. At that point I assert that `getNextStartedActivity()` on the Robolectric application shadow is null. That needs the `shadowOf` import. The existing second tap and `AppRun.follow` check then confirm that the same row still opens its product once it is closed, so one scenario covers both outcomes. I'll update the test's doc comment to describe the new step. The price-format fixes from "#.00" to "0.00" in the cart screens are separate; they make a zero total read "￥0.00".